On the Q&A detail screen, the expand/collapse toggle under the description does not appear reliably. Long descriptions that run past three lines sometimes get no toggle, so users cannot expand them. The toggle should appear whenever the description exceeds three lines, and stay hidden otherwise.

Right now, after the data is bound, the code reads desTv.getLineCount() straight away and shows openCloseTv only when the count is greater than 3. I think the text has only just been set at that point, so the TextView has not been laid out yet. getLineCount() then probably returns 0 or a stale value, and the toggle ends up GONE even for long descriptions.

The simplest fix is to move the check into desTv.post(...). That way it runs after the pending layout pass, when the line count is real. A ViewTreeObserver global-layout listener would also work, but it has to be removed afterwards and is more code for a single check. The > 3 threshold and the VISIBLE/GONE choice stay the same. Nothing else needs to change. The status.equals("START") check right after this has the null-status note next to it, and I am not touching it here. A test should bind a description longer than three lines and one of three lines or fewer, and check the toggle's visibility after layout in each case.